The start test launches MainActivity under Robolectric, lets the first screens run, saves a screenshot and prints the visible texts. Its only check is that some text appears, so it passes no matter which screen comes up. MainActivity now opens a credential store that needs an Android key store, and Robolectric has none, so the test can no longer start the app at all. The test should start reliably again and confirm that a first launch moves past the splash to the welcome screen, identified by that screen's title.

Today AppStartTest holds a single compose rule created with createAndroidComposeRule for MainActivity. It advances the main clock by 3_000 ms, waits for idle, collects the text semantics from the root, writes a PNG and asserts only that the collected texts are not empty. Since MainActivity opens a credential store backed by a key store, launching it under Robolectric breaks. The activity is started by the compose rule, so whatever supplies a key store has to be in place before that rule's statement runs. Installing it inside the test method would be too late.

The fix is to order the rules. I plan to keep the compose rule as a private property and expose a RuleChain as the @get:Rule. Its outer rule is an inline TestRule whose Statement calls FakeAndroidKeyStore.install() and then base.evaluate(), and that sits around the compose rule. Setting it up in a @Before method would also run after the activity launches, so a chain is the right tool here. A short comment will say why the chain exists. I also need to check that FakeAndroidKeyStore.install tolerates being called once per test, since Robolectric may reuse the JVM between tests.

For the assertion I want the title resolved from resources rather than a hard-coded string, so that a wording change doesn't break the test. I'll look up ResourceKeys.instance.welcomeScreenTitle through StringResourceKt.resolveString against compose.activity. Matching with "title in it" rather than equality covers nodes whose text joins several pieces. The failure message will include the collected texts to make diagnosis easier. The test name and the class doc will now say that a first start hands over from the splash to the welcome screen. The 3_000 ms advance has to be long enough for that handover, which is worth confirming against the splash timing.